Payment requests sent through the payment header interceptor get an idempotency key derived from the current millisecond time. Two requests built within the same millisecond share a key, so the payment service may treat a distinct payment as a duplicate. Each request needs its own unique key.

Right now HeaderInterceptorForPayment sets the "idempotency-key" header to Calendar.getInstance().getTimeInMillis() turned into a string, and the comment already admits that two requests built in the same millisecond share a key. The interceptor runs for each request it handles, so separate payments fired close together, for example from parallel calls, can collide. The server would then probably reject or merge one of them as a repeat.

I'll swap the timestamp for UUID.randomUUID().toString(). That gives a per-request random value with no dependence on clock resolution, and it needs no counter or shared state. I considered adding a counter or nanoTime to the timestamp, but that is still fragile across processes and restarts. The Calendar import goes away and java.util.UUID comes in. The other headers stay as they are.

One point still needs a look. Because the key is made inside the interceptor, an OkHttp retry that re-runs the interceptor chain would get a fresh key. Whether retries should reuse the key is a separate question. A test should build two requests back to back through the interceptor and assert that their idempotency-key headers differ and that each parses as a UUID.